In the device category screen, when the snap-to-top smooth scroll fails to start, the list falls back to scrolling to its end rather than to the requested category position. The fallback should still land on the intended position, so the user sees the category they picked.

scrollPosition reuses a single smoothScroller that snaps the target to the top of the list and starts it through the layout manager's startSmoothScroll. If that call throws, the catch block calls smoothScrollToPosition with the adapter's getItemCount(). That value ignores pos and points one past the last item, so the fallback always drives the list to its bottom. The Javadoc describes this same behaviour. It looks like a mistake, not a deliberate choice.

The fix is to pass pos to smoothScrollToPosition in the catch block and update the comment to match. The fallback loses the snap-to-top alignment and uses the list's default smooth scroll. That is fine, because this path only runs when the custom scroller can't start. Nothing else in the method changes. A test should force startSmoothScroll to throw and then check that the list is asked to scroll to pos, not to the item count.